When anna taps another user's picture in the user list, that user's card screen opens and waits for the card data from the server. If she closes the card again before the data has come, the closed screen probably stays registered as a listener on that user, and the data arriving later is still delivered to a destroyed screen. A card that is closed should be let go at once, so that late data never reaches it and the screen is not kept alive.

Today the test helper `card` taps the picture of the other user in the `UserListFragment` list, takes the `ReadCardActivity` that opens, and then waits until the card shows "Muenchen" or "Wien". Every existing test therefore only sees cards whose data has already come. The early-close path is never covered. I suspect `ReadCardActivity` adds itself to the user's `listeners` when it asks for the card, and only drops itself once the answer is handled. I still need to check its lifecycle methods to confirm that.

The fix belongs in the activity's teardown: when the card is destroyed, it should remove itself from the user's listeners whether or not the data has arrived. Removing it only in the data callback is exactly what leaves it behind when the data never comes while the screen lives. The removal must also be harmless when the listener has already been dropped, because the normal path of data arriving first has to keep working.

For the test, I split the tapping out of `card` into a private `tapPicture` that returns the card before its data has come. `card` keeps its wait on the city text, so the other tests behave as before. The new test puts bernd online and has anna log on and tap his picture. It then drives the front controller through pause, stop and destroy right away. Finally it asserts with `assertFalse` that `DataManager.getInstance().getUserByName("bernd").listeners` no longer contains that card.